The save-profile result handling still depends on the old `network.request.ResponseResult` wrapper and the `onRequestFail` callback. The request layer under `net.request` now exposes a `RequestResult` whose payload comes from `getCallback()`, and listeners report failures through `onError`. The runnable that handles the save result needs to follow the new API. Otherwise this profile flow no longer lines up with the rest of the request code, and probably no longer compiles against it.

Today `SaveResultRunnable` holds a `ResponseResult` taken from the old `network.request` package. On status 0 it dismisses loading, reads the `Profile` from `getResponseBean()`, serialises it with Gson, stores it and finishes the activity. On any other status it pulls the message from the same bean and calls `onRequestFail` on `SaveProfileListener`. The listener it reports to is moving to `BaseRequest.ResultListener<RequestResult<Profile>>`, with `onSuccess`/`onError` in place of the old names. It now passes a `RequestResult` into this runnable's constructor, so the field type, constructor parameter, import and accessor all have to move to `RequestResult` and `getCallback()`, and the failure path has to call `onError`.

I keep the logic itself unchanged. The only edits here are type and method renames. `EditPersonalActivity`'s avatar upload listener and `InitPersonalActivity` are being moved to the same names at the same time. The listener's outer reference is becoming a `BasePersonalActivity`, and init activities take their own path before this runnable is built. This runnable still calls `dismissLoading` and `finish` through `this$0.this$0`, so I need to confirm both members are reachable on `BasePersonalActivity`. A test should check two cases. A status-0 result stores the Gson profile and finishes the activity. A non-zero status passes `getCallback().getMsg()` to `onError`.